The current-weather model stores the numeric weather condition code it reads from the API's "id" field (for example 800) in a field named as if it were an icon. That name misleads every caller. The widget code that consumes it has the same problem: it puts the icon glyph into a field named for visibility text and the humidity string into a field named for wind-speed text. I want these names to say what the values actually are, so the widget and future code read and fill the right things. Behaviour, defaults and the parcel format should stay as they are.

Today `CurrentWeather.fromJson` reads `id` from the current condition object when it is present and falls back to -1 on a missing key or a `JSONException`. It collapses anything below -1 onto that -1 "not specified" sentinel and stores the result in `weatherIcon`. That field takes part in `equals`, `hashCode`, `toString` and `writeToParcel`, and `CurrentWeatherCreator` reads it back between `description` and `lastUpdate`. Nothing about it is an icon. It is the provider's condition code, and the widget provider passes it both to `WeatherProvider.getWeatherDescription` and to `iconGlyph`. The name is simply wrong about what the value means.

I'll rename the field to reflect the condition code everywhere it appears: the declaration, the constructor default, the parsing local, equality, hashing, `toString` and the parcel write. I'm choosing a straight rename over keeping the old field and adding an alias or accessor, because the class exposes plain public fields and two names for one value would invite drift. The parcel write and read keep the same position and type, so the wire order doesn't change. The -1 default and the clamp stay exactly as they are. The `toString` label changes, and that only matters if something parses it, which is probably nothing.

The creator and `AbstractWidgetProvider` have to follow. In the widget I'll also stop writing the glyph into `visibilityText` and the humidity string into `windSpeedText`, and use record fields named for what they hold. The record class and whatever layout binds those fields still need a look so the new names are declared and displayed in the right slots. The existing test should keep asserting that 800 parses from a full payload, that a bare payload yields -1, and that bad or empty JSON returns `EMPTY`. A parcel round trip that compares with `equals` would confirm the field order survived.